The visit screen's members injector names its presenter and router types in a `$` form, `VisitContract$Presenter` and `VisitContract$Router`. That form does not match how the contract declares them, so the injector does not line up with the fragment's fields. It should take the contract's own Presenter and Router types, as the other scene injectors do.

Today `VisitFragment_MembersInjector` imports `VisitContract$Presenter` and `VisitContract$Router` as if they were top-level types. `injectPresenter` and `injectRouter` take those types and assign `instance.presenter` and `instance.router` directly, with no null check. Where the `$` names come from is unclear. In source, nested interfaces of `VisitContract` are reached as `VisitContract.Presenter` and `VisitContract.Router`. The fragment's fields are probably typed that way, so the parameter types either fail to resolve or do not match the fields.

I will import `VisitContract` itself and qualify both parameters as `VisitContract.Presenter` and `VisitContract.Router`. I could import the nested types singly instead, but the bare names Presenter and Router are vague. Qualifying through the contract also matches the barcode, addscene, photoeditor, fensarix and selectperiod injectors, which get the same treatment. The environment import, `injectEnvironment` and the remaining imports stay as they are. A test should confirm the class compiles against the fragment and that each inject method stores exactly the object it is given, including null.